In GameApp, the flag that records whether the UI screen has been switched to is named editorScreenSet. It actually guards the switch to the UI screen once fonts finish loading. The misleading name confuses readers, so it should be renamed to describe what it tracks. Behaviour must stay the same.

Right now `render()` calls `super.render()` and `res.assets.update()`. While `editorScreenSet` is false, it checks whether font assets such as "size128.ttf", "size64.ttf" and "size48.ttf" are loaded. The comment there says this is the point where it switches to the UI screen. `setNewWidgetHandler()` sets the flag to true, creates a new `UiWidgetHandler`, and passes it to `setScreen`. Nothing ties the flag to an editor. It only records that the UI widget screen has been installed, so the name suggests the wrong thing.

I'll rename the field to `uiScreenSet`, to match the comment and `UiWidgetHandler`. I'm not restructuring anything, for example deriving the state from the current screen, because this is only about clarity. The field is private, so its references are the check in `render()` and the assignment in `setNewWidgetHandler()`. I should still grep for any reflective or string-based use. The field's default, where it is set, and where it is read all stay the same. A test can pin down that `setNewWidgetHandler()` runs only once during font loading.